The fines pager adapter is hard to read and maintain. It extends a base class and calls differ, callback and config classes whose single-letter names say nothing about what they are. It reads the current list through a bare field and builds the diffing thread pool by hand under a lock. Its map of created fragments is untyped, and the id and fragment overrides use names that do not match the standard pager API. The adapter should behave exactly as it does now. It should be written against the public ViewPager2 and RecyclerView APIs, with typed collections, so that later changes to the tabs are safe to make.

Today the adapter extends `FragmentTabAdapter` and keeps a `differ` typed as `androidx.recyclerview.widget.d<FineTabItem>`. It builds that differ from a `b` update callback and a `c` config. Inside a `synchronized` block on a static `a` field, reached through a null cast to `c.a`, it creates a two-thread executor the first time and stores it in a static `b` field. The current list comes from `differ.f`, and `createFragment` returns an `androidx.fragment.app.f`. I cannot say what those names stand for, and nobody reading the class can either. That is the real problem: to change the tab behaviour you first have to work out what each letter means.

Read in context, the roles are clear. The callback forwards list updates to the adapter, the config pairs a background executor with the item callback, and the differ holds the current list. Those match `AdapterListUpdateCallback`, `AsyncDifferConfig` and `AsyncListDiffer`. The pager overrides match `FragmentStateAdapter`'s `getItemId`, `containsItem` and `createFragment(int)` returning `Fragment`. So I plan to extend `FragmentStateAdapter` and build the differ from those public types. For the executor I will use `AsyncDifferConfig.Builder(diffCallback).build()` and not carry the hand-written lock and pool across. The builder already creates one shared background executor lazily, so adapters built later still reuse a single pool. Keeping my own `newFixedThreadPool(2)` would only duplicate what the builder owns and leave a static to manage.

The id contract has to stay intact. `getItemId` returns the tab's id, and `containsItem` scans the current items for that same id. If the two disagree, the pager keeps fragments it should drop or drops fragments it should keep. Both will read the id through `getId()`. `FineTabDiffCallback` becomes a `DiffUtil.ItemCallback` that matches tabs by `getId()` and compares contents with `equals`, so all three places use one notion of identity. The scan stays linear. An empty list still returns false at once, and a null list still fails on the `getClass()` check in `getItems`. `getCurrentList()` probably never returns null, but I will leave that guard as it is.

The untyped `fragmentRefs` map becomes a `LinkedHashMap<Integer, WeakReference<Fragment>>` named `fragments`. Its behaviour does not change. `createFragment` still puts a weak reference under the position, and a fragment created again for the same position replaces the earlier entry. Nothing in the map keeps a fragment alive, so callers must still expect `get()` to return null.

Renaming the public fields and the override affects other code. Every reader of `fragmentRefs`, `differ.f` or `hasItemId` elsewhere needs a look and an update. The same goes for anything that calls `submitList` on the differ through the old type, and for `FineTabItem`, which must expose `getId()`. `FinesPagerFragment` is passed straight to the `FragmentStateAdapter(Fragment)` constructor, so it has to be a real `Fragment`. That is worth confirming where it is declared. Apart from FineTabDiffCallback, which this class uses, and GetFinesTabsUseCase, which builds the fines tabs, the other files moving in this same cleanup are unrelated to the pager and do not touch this class.

A test should pin down four things. First, for any submitted list, `getItemId(i)` equals the item's id, and `containsItem` returns true for each of those ids, false for any other id, and false on an empty list. Second, `createFragment` hands each fragment a `TabArgs` carrying its own item and the total tab count. Third, creating a fragment twice for one position leaves a single map entry pointing at the newer fragment. Fourth, submitting a changed list through the differ updates the adapter's items, and items with unchanged ids keep their item ids.